The query filter still carries a join hint on join filters that nothing acts on: the joined query decides the join type itself. The hint is defaulted, copied along with the filter and exposed through a getter, which suggests it matters when it does not. Nearby helpers in the filter are also more roundabout than they need to be. I want the filter to stop holding the unused join hint, with no change to how filters behave. That covers nest listing, like-hint detection and the join-filter factory, which callers keep calling as they do today.

Today the join-filter factory builds an equality filter from the property to the join property. It sets joinFilter, onMetaJoinProperty and joinEntityPath, and stores joinHint, using LEFT when the hint is null. The copy routine carries joinHint over, and getJoinHint returns it. The join type is settled by the joined query, not by this field, so I remove the field, its defaulting, its copy and its getter. I keep the hint parameter in the factory so existing callers still compile, and I document it as not kept so no one thinks passing it has an effect. Callers of getJoinHint probably do not exist, but I still need to search the project before I delete it.

While I'm in the class, I'm rewriting getNests. Right now it always copies the direct nests and, in deep mode, clears that copy and refills it. I want the shallow case to return a fresh copy of nests directly, and the deep case to build the list depth first: each nest, then that nest's filter's own deep nests. The result stays the same. Shallow calls still get a new list, so callers that modify it don't touch the filter's state, and the deep order stays parent before descendants. isLikeCP has a single caller, so I fold it into isLikeHinted. The conditions stay the same: a non-null value, a LikeHint or NotLikeHint, a non-null cp that contains "like" in lowercase, and a value that is not an expression.

Related cleanups are going on around this filter. The path-qualifying logic that was duplicated in MultiQueryBuilder, GroupByInfo and QContext is being merged into one place. QContext stops defaulting a null ormHint and a null alias map. Those call sites need checking, because anything that used to pass null may now see a null. The crossAggregateIntoSql setter is going away and the getter will always return false, because no builder sets it.

Tests should check several things. getNests(false) returns the direct nests in a list that is independent of the filter. getNests(true) on a two-level nest tree gives the depth-first order. isLikeHinted is true for a like cp with a LikeHint and a plain value. It is false when cp is null, when cp doesn't contain "like", when the value is an expression, and when the value is null. The join factory still accepts a null hint, and it still sets joinEntityPath to the lowercased part of joinProperty before its last dot, or the whole joinProperty when there is no dot.